Fragments currently manage their own progress dialog and show their own error toasts, separate from the activity that hosts them. When a fragment and its host both report progress or errors, the user can get two overlapping dialogs, or a dialog that one side dismisses while the other keeps it open. Errors may also be worded differently depending on which one reports them. Fragments should share the host activity's single progress dialog and its error handling, so that the app behaves consistently whether a screen is an activity or a fragment.

BaseFragment keeps a private ProgressDialog that it creates lazily against getActivity(). It sets the dialog non-cancelable and shows it unless it is already showing. onHttpError and onNetError each dismiss that dialog and toast a fixed message through ToastUtils. Those two steps probably duplicate what BaseActivity already does as a BaseView. The result is two independent dialogs per screen and two places where the error wording lives.

Every host is a BaseActivity, so I want each BaseView method in the fragment to forward to the host. I'll add a small host() helper that returns getActivity() cast to BaseView if it is one, and null if it is not. A null host covers the detached case, where getActivity() is null, and any non-BaseView host, where calls just do nothing. The old code checked isFinishing() before showing. After this change that check is the activity's job, so I should confirm BaseActivity.showNormalProgressDialog guards against a finishing activity. I'll drop the ProgressDialog, Context and ToastUtils imports and the progressDialog field, and update the class comment to say that dialogs and error messages belong to the host.

One consequence is that the fragment and activity now share one dialog. If either side calls dismiss, the dialog closes for both, which is what I want. A BaseActivity check is worth doing as well: the forwarded onHttpError and onNetError should still dismiss the dialog and toast as before. Tests should cover three things. A fragment's show and dismiss calls should reach the host activity's dialog. Calls made while the fragment is detached should be no-ops and must not crash. Error callbacks should produce the activity's toast and close its dialog.